The list-item dialog keeps the caller's item-click listener in a static field after the dialog goes away. This holds on to the activity and its objects longer than needed. Also, if the dialog's view is built while the item array is null, for example after the fragment is recreated, it crashes. The dialog should release its listener when it is destroyed and show an empty list rather than crash.

Today `show` stores the listener in the static `itemClickListener` and the items in the static `items`, then builds a fresh `ListItemDialogFragment`. Nothing ever clears `itemClickListener`, so whatever the listener captures (usually the activity) stays reachable. Clearing it blindly in `onDestroy` would be wrong, though. If a second dialog is shown before the first one's `onDestroy` runs, the old fragment would wipe the new dialog's listener. So I give each instance a field, `shownListener`, holding the listener it was shown with. In `onDestroy`, after calling super, I null the static only if it still equals that instance's listener. A recreated fragment has a null `shownListener`, so it won't clear a live listener unless the static is already null. Restoring the listener across recreation is out of scope here.

For the adapter, the existing comment assumes `items` is non-null when the view is built. `ArrayAdapter` with a null array fails, so I pass an empty array when `items` is null and update the comment to match. Tests should check three things: destroying the dialog clears the static listener, destroying an older dialog after a newer one is shown leaves the newer listener in place, and building the view with null items gives an empty list.